The watch-together chat use case still handles chat stream events through a domain-side event type, ValraLiaChatChannelEvent. The chat channel driver now emits app.valralia.ChatStreamState with shorter case names. Until the use case consumes that same type, the two sides disagree and the chat path will not compile. Align the use case with the driver's event type so that subscription, interruption and message handling keep working unchanged.

Right now ValraLiaChat.onChannelEvent switches over three cases of ValraLiaChatChannelEvent: ChatStreamSubscribed, ChatStreamInterrupted and ChatStreamMessage. The driver I'm reworking alongside this now sends ChatStreamState.Subscribed(generation), ChatStreamState.Interrupted and ChatStreamState.Message(parser.parseMessage(...)). The room snapshot driver follows the same naming style with RoomSnapshotState.Subscribed, Interrupted and Row. I could write a small adapter that maps ChatStreamState onto the domain event type and leave this class alone. That would just be a second copy of the same three cases with nothing extra in it, so I'll switch the use case to ChatStreamState directly.

The change is mechanical. I swap the import, the parameter type and the three branch patterns, and keep every branch body as it is. The gap logic in the Subscribed branch stays as it is: the first subscription never adds a gap, and a later one adds one only when messages exist and the list does not already end in one. Interrupted still only sets the connection to Reconnecting, and Message still ignores a null message. The when stays exhaustive, assuming ChatStreamState has exactly those three cases, which I still need to check.

Other things to update: whatever wires the driver's flow into onChannelEvent, any remaining uses of ValraLiaChatChannelEvent (probably safe to delete afterwards), and tests that build the old event values. The tests should cover three cases. A second Subscribed after messages adds exactly one gap, the first Subscribed adds none, and Interrupted keeps the items while showing Reconnecting.